The wallet payment-method row's view binding exposes its error-message text view under a name that doesn't match how callers refer to it. Callers use the "tv"-prefixed name for text views, as the sibling item binding now does for its connect and auto-pay views. The row should expose that name so the code building it compiles and the error text can be shown.

Right now `PaymentMethodWalletBinding` has a public final `TextView` field `paymentMethodErrorMessage`, and the constructor assigns it from a parameter of the same name. Code that fills in this row probably expects `tvPaymentMethodErrorMessage`, in line with `ItemPaymentMethodWalletBinding`, which is moving `connectPay` and `enableAutoPay` to `tvConnectPay` and `tvEnableAutoPay`. I could rename every caller back to the old name instead. But the bindings are converging on the prefixed style, so I'd rather rename the field to match.

I'll rename only the field and keep the constructor parameter as `paymentMethodErrorMessage`. That way whatever calls the constructor, probably a `bind` method, needs no change. The other fields keep their names: `paymentMethodMessage`, `paymentMethodName`, `discountedFare`, `actualFare` and `border`. Any remaining reader of the old field name on this class still needs a look. `AutoPayViewHolder` reads `paymentMethodErrorMessage`, but through the item binding, which keeps that field. A test should check that the project compiles and that a payment row showing an error finds and fills this view.